The test comments in HomeFragmentTest open with "Job 37:", which is a work-tracking label that means nothing to someone reading the tests later. The comments should state only what each test checks, so the test file reads cleanly.

The two tests in HomeFragmentTest, listsRoundsAndOpensTheProduct and joinOnTheLastRowOpensItsDetail, each carry a Javadoc comment that starts with "Job 37:". The rest of each sentence already explains the behaviour under test: the shop page lists hot items and open rounds, and a row or the last row's join button opens the product detail. The prefix only tags the tests to a unit of work. It will go stale and tells a reader nothing about the test. I drop the prefix and capitalise the sentence that remains, with the wording otherwise unchanged.

This touches comments only, so neither test's behaviour or assertions change. Other test files probably carry the same kind of prefix, and I still need to look for them so the cleanup is consistent across the suite. No new test is needed. Running the existing suite is enough to confirm nothing else shifted.